The shared test fixtures now give one team member the name "Meena Iyer". The tests still expect "Meera Iyer", so they disagree with the data they load. Update every test expectation across the suite to the corrected name. The tests should again check what the screens show, and a rename should not read as a regression.

In OrgChartTest, two places still assert "Meera Iyer": the second child of the org chart's member row, and the sorted name list in the contacts directory. The same stale spelling appears in TasksTest, NotifyTest, LifecycleTest, ManagerLeaveTest, ManagerAssetsTest, TeamOverviewTest and ManagerAttendanceTest. The cause is probably that the mock employee data now spells the name "Meena Iyer", while the expectations were never updated. So I change the expected strings rather than touch app code.

The directory check needs care. It expects the sorted order Asha, Meena, Ravi, Vikram and the letter headers A, M, R, V. "Meena" still starts with M and still sorts between Asha and Ravi, so the order and headers stay the same. Only the name string changes. In the other test files I also rename local variables such as meera to meena, so the names match the data. Positions, ids and counts stay as they are. After that, each test should pin down that "Meena Iyer" appears in the same slot as before.